The contact-us call button still takes its strings and colour from the old resource holders, the `FragmentResources` and `SharedResources` objects, and passes argument names that the shared `PrimaryButton` probably no longer accepts. The rest of the contact-us screen is moving onto the app's standard generated resources and shared components. The call button needs to follow, so the screen builds as one piece. The helpdesk label, the button text with the phone number, the spoken description, the long-press copy and the tap-to-call behaviour must all stay as they are.

The button content picks a helpdesk label for each `ContactUsIssueTopic` with an exhaustive `when`. It turns that label into text with `stringResource`. It then builds a `PrimaryButton` in four steps. The text comes from `fragment.configContext` using `FragmentResources.StringIds.callPhoneNumber`. The content description uses `SharedResources.MessageIds.callButtonDescription`, filled with `contactTitleName` and the label. Colour and elevation are set explicitly. The fragment's debouncer is passed in. The sibling title content is already moving its string lookup to `R.string`. The fragment is also moving to `R` and to the shared dialog components. That leaves this file as the last user of the old holders.

I'll swap every lookup for the matching `R.string` entry from `sg.zentanix.sp.R` and keep the same names: `singpassHelpdesk`, `myinfoHelpdesk`, `corppassHelpdesk`, `callPhoneNumber` and `callButtonDescription`. I still need to confirm that each of these exists in the generated resources, because a missing one fails the build. The `PrimaryButton` call moves to the parameter names that the shared component probably uses now: `buttonText`, `contentDesc` and `debouncer`. I'll drop `elevationSpacing`, `buttonColor` and `isAllCaps` and let the component's defaults apply. That is the one visible risk. The button may end up with a different colour, elevation or capitalisation, so I'll check those defaults against the old explicit values.

Formatting stays on `fragment.configContext`, not `stringResource`, as the comment says, so the localisation context is unchanged. `onLongClick` still copies the number tagged "_call", and `onClick` still calls `callUsOnClick`. The `when` stays exhaustive, so a new topic still fails to compile until it gets a label. A compose UI test should check, for each topic, the button text with the phone number and the content description that names the contact and helpdesk. It should also check that a long press copies the number, and that repeated taps go through the debouncer.